The hand-maintained data-binding classes, ItemAuthResultBinding among them, compare variable and field ids against hard-coded numbers such as 264, 403, 12 and 444. They also notify with those numbers. Those values only hold as long as the generated id table never shifts. When a bindable name is added or removed, the numbers can point at the wrong property. Then setVariable stops recognising variables and field changes stop redrawing views. The bindings should follow the project's current binding ids automatically, so they stay correct when bindable properties change.

Right now setVariable in ItemAuthResultBinding routes by literal ids. 264 goes to setSelected, 403 to setResult and 12 to setActivity. setResult and setActivity call notifyPropertyChanged with 403 and 12. onChangeResult treats 0 as a whole-object change and 444 as the "select" field, which sets the 0x8 dirty bit. These numbers are positions in the generated BR class. Any change to the set of bindable names renumbers them, and nothing ties the literals to the names they stand for. The other row bindings share ids like 307, 309 and 409, so the same drift breaks all of them together.

The fix is to import the app's BR class and refer to the constants by name. That means BR.isSelect, BR.pojo, BR.act, BR.select, and BR._all in place of 0. I prefer this to renumbering the literals, because renumbering would just break again on the next change to the id table. The dirty-flag bits and the casts stay as they are. Only the id comparisons and the notify arguments change.

The same swap is needed in every hand-written binding, not just this one: QuickAuthPhoneItemBinding, both ItemAuthManagePermission bindings, CommunityItemBinding, and probably more. I still need to check that each name exists in BR, because a missing name now fails at compile time. That beats a silent mismatch. A test should call setVariable with each BR constant and the matching type and expect true, and expect false for an unknown id. It should also fire a property change on BR.select and check that a rebind is requested.